The game-over screen class keeps the "score" and "best" caption images as fields. They are only placed on the stage once in the constructor and never touched again. The class should hold only the state it actually reuses, so it is easier to read and maintain.

In the `GameOver` constructor, `score` and `best` are created from `resources.sc` and `resources.best`. Each is handed to `row` together with its label, at heights 300 and 210. After that, nothing in the lines I have reads them again. `scoreLabel` and `bestLabel` are different: `bestLabel` is read right away to position the `newBest` image. `title`, `newBest`, `restart`, `next` and `menu` may also be used later. So the two caption images are the only fields that look purely local. Before dropping them, I still need to check that no other method in the class references `score` or `best`.

I'll construct the images inline in the `row` calls rather than turn them into local variables. `row` adds the actor to the stage, so nothing is lost. The caption placement and behaviour stay the same, so the useful check is visual: both captions still appear beside their numbers.